The DispatchTask class has two small readability problems. A catch block assigns an application context to a local that is never used. Kind 11 lowers the thread priority with a bare literal 10 and a comment explaining what that number means. The behaviour should stay the same, but the code should say what it does directly and carry no dead statements.

Inside the monitor block, the catch for Throwable reads k2.b.a into appContext and then does nothing with it. The local is dead. I'm removing the assignment and leaving the catch empty, so it still swallows the exception as it does now. The one thing to check is whether reading k2.b.a triggers some needed initialisation. That seems unlikely, but it is worth confirming before deleting the read. The finally block stays as it is.

For kind 11, the code calls setThreadPriority(10), and a comment explains that 10 is THREAD_PRIORITY_BACKGROUND. Using the named framework constant makes the code self-describing. I could keep the literal and improve the comment, but that still leaves a magic number. The constant's value is 10, so the runtime priority does not change. I'll shorten the comment to describe the intent only. Neither edit alters behaviour, so there is nothing new for tests to pin down. A check that kind 11 still runs the wrapped Runnable is enough.